The serializer for GraphValueNotNull is still written against the kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, SerialDescriptor, and the Encoder and Decoder family. Its child serializers, u_2.a and r0_2.a, already come from the project's own serialization family, so one class mixes two contracts. The related serializers, such as those for Result, LogExecutionInfo and the on-call page status attributes, need the same cleanup. I want this serializer to implement the project's own serializer contract, with the same wire shape, so everything plugs into a single serialization stack.

Right now GraphValueNotNullSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.values.GraphValueNotNull" with two required elements: "raw" and "formatted". childSerializers returns u_2.a and r0_2.a, and typeParametersSerializers returns b0_2.b. serialize checks the value with k.g, opens a structure, writes the double at index 0 and the string at index 1, then closes it. deserialize loops on decodeElementIndex until it gets -1. It sets bit 1 for raw and bit 2 for formatted, throws UnknownFieldException for any other index, and builds GraphValueNotNull from the mask, the double and the string.

The problem is the type surface, not the behaviour. The element serializers and the empty type-parameter array already belong to the local family, but the class, its descriptor field and its method signatures are typed against kotlinx. I want the class to implement B_2, hold its descriptor as rw.g, and build it with e0_2. It should take sw.d_2 and sw.c_2 as encoder and decoder, work through sw.b_2 and sw.a_2 as the composite encoder and decoder, and type child serializers as pw.a_2.

The local contract uses short method names whose meaning is unclear from the names alone, so I map them by role:
- childSerializers becomes a, typeParametersSerializers becomes b, serialize becomes c, deserialize becomes d, and getDescriptor becomes e.
- On the descriptor, addElement becomes m.
- On the encoder side, beginStructure becomes c, the double write becomes o, the string write becomes d, and endStructure becomes a.
- On the decoder side, decodeElementIndex becomes e, the double read becomes m, and the string read becomes v.

I could instead wrap a local serializer in an adapter that still exposes the kotlinx interface. That would add a layer to every serializer, and the sibling serializers I am converting take the direct route. Consistency wins.

Because these names are short and reused, the main risk is a call that compiles but means something else. Encoder d and o take the same descriptor and index and differ only in value type. If I mixed them up, the double and string could land through the wrong overload, or fail to compile only by luck. I will check each target method's parameter types before I trust the mapping. The decode loop has to stay exactly as it is: -1 ends it, index 0 reads the double and sets bit 1, index 1 reads the string and sets bit 2, and anything else throws UnknownFieldException, which I keep importing from kotlinx.serialization. The placeholders 0.0 and null stay, so that the constructor can still tell a missing field from its mask. The k.g check on the value stays too.

Alongside this, ResultSerializer, LogExecutionInfoSerializer, OnCallPageStatusRequestAttributesSerializer and probably other serializers move the same way. Any caller that uses GraphValueNotNullSerializer.INSTANCE as a KSerializer, or calls getDescriptor, serialize or deserialize by name, still needs a look, because those names no longer exist on this class.

A test should pin down several things:
- The descriptor keeps its serial name "com.datadog.graph.values.GraphValueNotNull", has two elements, and lists "raw" before "formatted", both required.
- A round trip keeps raw and formatted unchanged.
- Input with the fields in reverse order still decodes correctly.
- An unexpected element index raises UnknownFieldException.
- Input that omits one field reaches GraphValueNotNull with only the other bit set in the mask.